When an app name contains a percent sign, the violation report messages for repackaged and suspicious apps can come out garbled or make String.format throw. The reason is that the name gets treated as part of the format pattern. App names should appear in these reports exactly as they are, whatever characters they contain.

In ReportViolationService, the REPACKAGED and MALWARE branches build their messages by concatenating events.get(i).getName() into the format string and only then calling String.format with the hash values. Any percent character in the app name is therefore read as a format specifier. Something like "%s" in a name would consume the hash argument and leave a later placeholder without an argument, so String.format would throw. A lone or malformed "%" would make String.format throw, so the violation might never be reported.

The fix is to keep the format string constant, put a %s placeholder where the name goes, and pass the name as the first argument, ahead of hash and certHash. That way the wording stays the same, including the existing double spaces. I could escape the percent signs in the name instead, but that is clumsier and easy to forget. Other branches probably need the same check. A test should feed in a name containing "%" and "%s" and confirm the message contains it literally, followed by the correct hashes.